Our view-binding classes, such as FragmentServicesReceiptBinding and the receipt, marathon, bill and Western Union bindings, implement the project's own BindingRoot and LayoutBinding interfaces instead of the standard AndroidX ViewBinding. They should all implement the standard ViewBinding contract, so that common tooling and base classes can treat them uniformly.

FragmentServicesReceiptBinding holds its root view and the receipt's widgets, among them viewReceiptButton, homeButton and helpButton. It implements BindingRoot and LayoutBinding, and its only override is getRoot() returning rootView. That method is exactly what androidx.viewbinding.ViewBinding asks for, so the two project interfaces probably duplicate the standard one. I will replace them with ViewBinding and add the import. Keeping the old interfaces next to it, or adding a bridging adapter, would leave two parallel contracts, and the aim is to drop them. The constructor, the fields and the companion's inflate and bind logic stay as they are.

This only holds if the whole set changes together. The other binding classes, including the nested Binding in ServicesAccountFragment, get the same swap, and that file no longer needs its imports of o.BindingRoot and o.LayoutBinding. Code that still refers to those interfaces needs a look. That includes the type bound of common.BindingFragment and any casts, and it probably means retargeting them to ViewBinding. A compile check of every fragment should confirm that each binding still satisfies its base class and that getRoot() returns the inflated root.